On the loans info screen, the subscribe button does nothing useful today. Its callback should open the bank's subscription page, but that page needs the session for the subscription. The session arrives asynchronously through the BPM redirect flow, and the loans info presenter never receives it. Users who want to subscribe to a loan from this screen are stuck. The presenter should pick up the loans-subscribe session when it comes back, attach it as the return URL on the button's callback, and run the callback so the bank page opens.

Right now LoansInfoPresenter only builds the title and body text. It turns the custom-font phrases bold and slightly larger, and it holds a CommandHandler bpmManager and a LoansNavigator. Nothing in it listens for the result of a BPM request, so the session key for the subscription never reaches the subscribe callback. The result comes back as a BpmRequest carrying a functionality, a sessionKey and a callback. I think the natural fit is an onEventMainThread(BpmRequest) handler on an NmbEventBus.

The bus probably carries other BPM requests as well, so the handler must check that functionality is BpmDictionaryEntry.LOANS_SUBSCRIBE before touching anything. When it matches, it sets the callback's return URL to the sessionKey and then runs the callback. Handling the event on the main thread matters because the callback opens a page.

For the subscription lifecycle I would rather implement Registrable, with register and unregister calling the bus, than subscribe in the constructor. That way the owner decides when the presenter listens, and it stops getting events after the screen is gone. The bus sits in a public eventBus field that the loans component sets. That component, or whoever injects the field, has to assign the bus before register is called, otherwise register will hit a null. I still need to check how the loans component wires this up and calls register and unregister.

A test should pin down three things. A LOANS_SUBSCRIBE request sets the return URL to the session key before running the callback. A request with any other functionality leaves its callback untouched. After unregister, the presenter no longer receives events.